When the push SDK hands over its client id before the first sign-in has been answered, the signed-in user may never get their push alias, so that user's alarm pushes such as sos do not reach them. The alias should always end up as the signed-in user's id, whichever of the two events happens first.

The push test in DYIntentServiceTest signs in with signIn(PHONE, PASSWORD). It waits until the terminal for car.id is loaded and the sos and deviceOverspeed alarm settings match the server. Only then does it call deliverPushes() and check that PushManager's alias equals user.pkid. So it only covers the case where the client id arrives late. Alias binding is probably tied to the client-id callback and needs an account to already exist, which would explain the failure in the other order. Rather than make that callback wait or retry, I bind the alias in AccountStore at the point where currentAccount is set to the new account. Every sign-in passes through there, using String.valueOf(newAccount.getUserId()). Rebinding on each later sign-in does no harm. I still need to check whether any old client-id-side binding is now redundant.

The test has to pin down the early ordering. I use login(PHONE, PASSWORD) to get the LoginActivity and call deliverPushes() before the sign-in reply arrives. Then I wait for login.isFinishing and move on to MainActivity with next(). The existing wait for the terminal and alarm settings stays, followed by the alias assertion and the sos raise checks.